Three problems in the POS manager. When the reader is unplugged, the disconnect goes to the listener passed to the constructor, so a delegate set later through sharedInstance never learns about it. Starting a scan again while one is running leaves the earlier scan's timeout pending, so the new scan can be stopped before its own duration is up. Updating work keys with an input that yields no PIN key crashes instead of failing. Each case should be reported cleanly to the current delegate.

The Bluetooth plug-out callback calls `listener.onDeviceDisConnected()`, and `listener` is the object captured when the constructor ran. A delegate installed afterwards through sharedInstance goes into the static `mlistener`, so the unplug event goes to a stale object. I'll call `mlistener` there instead. I still need to check that `mlistener` is always assigned before the callback can fire, probably in the constructor as well as in sharedInstance. If it is not, this becomes a null dereference.

The scan method cancels and restarts discovery, then posts an anonymous Runnable that calls `stopScan()` after `duration * 1000`. The Runnable is not stored anywhere, so it can't be removed on its own. A second call within the window restarts discovery, but the first timer still fires and cuts the new scan short. I'll keep the pending Runnable in a field and remove it from `mainhandler` before posting a fresh one. Only the latest scan's deadline then applies. I could clear all callbacks on the handler with a null token, but `mainhandler` may carry other posted work, so removing only this Runnable is narrower. `stopScan()` itself may also want to remove the pending timeout, which is worth a look.

In the work key update, the key fields are filled based on the input length. The existing comment says that with a 40-character input, `pinKey` and `chkMacBuff` are still null when they are copied into the 40-byte `key` buffer, so the copy throws. I'll reject that case before building the buffer. It reports error code 8 with "Update work key error" through `postonReceiveErrorCode` and returns false, the same way a failed load is reported. I'm checking only `pinKey`. I should confirm `chkMacBuff` can't be null when `pinKey` is set.

Tests should cover three things. An unplug after sharedInstance swaps the delegate reaches the new delegate. Two scans in a row stop only at the second deadline. A 40-character work key input returns false with code 8 and does not throw.